In the video export screen, a missing or malformed timestamp crashes the date formatting with a ParseException instead of showing a blank date. The existing comment already admits this happens for null and bad input. The function should return an empty string for such input so the screen keeps working.

The formatter parses the input with a GMT-based ISO-style SimpleDateFormat, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and a null input becomes an empty string. It then reformats the result as "MM.dd.yyyy HH:mm" in the default zone. DateFormat.parse(String) throws ParseException on an empty or malformed string. So the `?: ""` fallback only catches a null return and never the exception, which propagates to the caller. I wrap just the parse call in runCatching and turn any failure into null. The existing chain then falls through to "". This keeps the change local and leaves the formats alone.

A try/catch for ParseException alone would be narrower. runCatching is shorter and also covers other runtime failures from parse. Tests should pin that null, "", and a garbage string each give "", and that a valid timestamp still formats correctly.